Undo on the slide puzzle does not put the board back the way it was before the last move. It also leaves stale entries in the saved-state history. Two other problems crash the game: a board can be drawn before any game has been set up, and a board created in code, rather than from layout, cannot read its preferences. I want Undo to return the exact previous layout and forget the step it undid. I want both of those early-lifecycle paths to work without crashing, so the puzzle survives normal startup and programmatic use.

Right now the activity saves a snapshot inside countMove, after the move counter is already incremented, and stores it under the new count. Undo then pops the snapshot at moves - 1, which is the board after the previous move. That is only correct if the keys line up, and after the first move nothing is stored under 0. popSnapshot also removes keyCode+1 instead of keyCode, so the popped entry stays in the map and a neighbour is deleted. It also dereferences snapshots.get(keyCode) without checking that the key exists. My plan is to save the snapshot on ACTION_UP before endDrag, keyed by the current moves, so the entry at moves - 1 is the board from before the last move. I'll guard popSnapshot with containsKey, so it returns null for a missing key and removes the right entry. One cost: a drag that moves nothing still writes a snapshot under the same count, but that is just an overwrite with an identical board.

TileView's one-argument constructor never assigns the context field. reloadSettings and the other methods then read null. I'll assign it there too. onDraw runs before newGame whenever a frame is drawn before the layout size is known, and gridSize is zero at that point. An early return covers that.

The tests should cover several things. Undo after one drag must restore the starting numbers. Popping a key twice must give a value and then null, and popping one key must leave its neighbour in place. A freshly created activity must draw without crashing. A TileView built with new TileView(activity) must pick up the show-hint preference in showNumbers.